The tag-parsing helpers we use everywhere, getMarkString and getMarkStringList, sit in a utility class with the unclear name Tools_2. Every caller has to import and name it, including the cached-photo upload service, several activities, adapters and tests. We want all callers to use a single, plainly named tools class instead. Parsing and upload behaviour must stay exactly as they are now.

In this service, the upload pass takes the first cached row. It reads key_name through Tools_2.getMarkString and takes the part between the first and second '^' as the talk id. It then posts key_value with uploadTalkPhoto. When the result has a non-empty "return" tag, it deletes both the key_name row and the matching "&small=1" row from t_cache_info. The only thing I need here is to point the import and each getMarkString call at Tools.Tools. The split on "\\^", the delete statements and the state check keep their current form, so the behaviour does not move.

I am not adding a forwarding shim or keeping both names. That would leave two entry points to the same helpers, and that duplication is the thing we are trying to remove. So every reference has to move together. That covers SendTopicAct, IllegalQueryAct, RoadSearch, CellEntityV2 and CarServiceAdapter. It also covers RoadJobsTest, which uses the fully qualified Tools.Tools_2 form and now needs Tools.Tools. I should still search for any other Tools_2 references and check what happens to the Tools_2 class itself, probably that it becomes or merges into Tools. Because the package and the class are both named Tools, qualified uses like Tools.Tools.getMarkString need to resolve cleanly. The existing tests should still pass once RoadJobsTest's reference moves to Tools.Tools. In particular they should pin down that a successful upload removes both the full row and the thumbnail row, and that "second" parsing still gives the same ids.